The option menu misbehaves in several edge cases. With selection wrapping off, moving up or down toward a run of disabled rows at the end of the list can hang the game. Activating a row that has no transition still tries to jump to a menu. Wrap-scrolling up in a list shorter than the box produces a negative scroll position. Opening a menu can place the initial selection using the previous menu's row count and height. A word wider than the text box yields a blank line. The menu should stay responsive and predictable in all of these cases.

The worst problem is in selectNext and selectPrevious. Each runs a do-while that moves the index and repeats until it lands on an enabled row. When wrapSelection is off and the index is already at the end, neither branch changes it. With every remaining row disabled, the loop keeps testing the same row and never exits. The doc comment on selectNext already admits this. I'll record selectedIndex and scrollOffset on entry, and when the end is reached without wrapping, restore both and return. That way a failed search has no side effects. The other option, stopping on the last row even though it is disabled, would leave the cursor on a row the user can't act on. selectPrevious has the same shape at index 0, so it gets the same guard.

In activateSelected, findTransition returns -2 for "go back". Every other value goes to goToEntry, and the comment says -1 is included. From the task's wording, -1 means "no transition", so handing it to goToEntry is almost certainly wrong: a negative menu index would reach entries.elementAt. The fix is to go back on -2, call goToEntry for values other than -1, and do nothing for -1.

layout() calls setSelectedIndex before it recomputes itemCount, bottomEdge and visibleRows. Any clamping or scrolling done inside setSelectedIndex therefore works against the previous list's dimensions. I'll move the "Exit Game?"/"Back To Menu?" choice of row 1 to after visibleRows is computed. That keeps the existing rule and just reorders it. For a similar reason, goToEntry sets currentMenu only after the title and items are loaded, and loading them probably triggers layout. If setSelectedIndex consults the current menu, for example to skip disabled rows, it would see the old menu. I'll assign currentMenu right after the history push and before the entries are read. Menus 9 and 10 skip the saved index and keep whatever layout picked, so layout has to choose correctly on its own.

When wrapScroll is on and scrollOffset is 0, scrolling up sets the offset to itemCount - visibleRows. That goes negative when there are fewer items than visible rows. selectPrevious already guards this case with itemCount > visibleRows ? itemCount - visibleRows : 0, so I'll use that same expression. Both paths then agree, and a short list simply stays at offset 0.

In the word-wrapping routine, a word whose width plus x reaches the width closes the current line and starts a new one. If x is 0 the line is still empty. So a word as wide as the box or wider pushes an empty string into lines before the word gets placed. Requiring x > 0 lets an oversized word take its own line and overflow, which is better than a blank row above it. Words that fit are unaffected.

Tests should check several things. selectNext and selectPrevious must return, with index and offset unchanged, when wrapping is off and the remaining rows are disabled. A row with no transition must leave currentMenu as it was. Wrap-scrolling up in a short list must leave scrollOffset at 0. Opening "Exit Game?" must land on row 1 with the correct visibleRows. Wrapping a single overlong word must produce no leading empty line. The related menu test checking the alternate back key (-11) also belongs with these checks.